The recording details screen no longer builds against the rest of the app, and it misbehaves at runtime. Several calls no longer match the names the base activity, shared dialog, support library and showcase library now use. The rename dialog looks up a text field that the shared dialog does not provide. Opening the screen without a recording leaves it half-created instead of closing it. I want this screen to compile alongside the other activities and fragments being aligned now. It should close cleanly when there is no recording, and renaming should read what the user typed.

Today, onCreate reads the recording from the intent. If the recording is null, it returns right after the comment saying nothing can be shown. It returns before calling super.onCreate and without finishing. Android requires super.onCreate on every path, so this path probably fails instead of just showing nothing. The theme is chosen from recording.testType() before super.onCreate, so the null branch has no theme to apply. In that branch I call super.onCreate with savedInstanceState, then finish(), then return. That keeps the platform contract and closes the screen. I still need to check that MvpActivity's onCreate does not ask for the presenter or views when it runs without the recording.

The rest of the screen is out of step with code that has been renamed around it. The base class's presenter hook is now called getPresenter. CustomTestActivity and TestFragment are moving the same way, so this override has to follow. Its comment still holds: it returns the injected presenter, so setupViews must already have run. The colour lookup uses ContextCompat.a, whose meaning is unclear. I switch it to ContextCompat.getColor for the primary dark tint, matching how CustomTestActivity colours its title. The title no longer goes through TextFormatUtils.formatTitle. It uses SpeakingUtils.fromHtmlCompat, since the stored title may carry markup, and that lets the TextFormatUtils import go.

The showcase on actionButton is built through classes with unclear names. TestFragment and RecordingsFragment now use FancyShowCaseView.Builder and FancyShowCaseQueue, so I use the Builder here too. The calls become focusOn, focusShape with FocusShape.CIRCLE, and build. The calls to b with the practice text, a with the "next" label, and d on the built view have unclear names. I leave those as they are, but they still need a look against the library before I trust them.

The rename dialog's positive button looks up R.id.dialog_edit_value. CustomTestActivity now reads its field as R.id.dialog_edit_text from the shared edit-text dialog, so that is probably the id the dialog layout defines. With the wrong id, findViewById returns null and the click crashes. I change the lookup to dialog_edit_text. The rest of the flow is unchanged: a blank value is ignored, otherwise presenter.saveRecordingTitle runs and the dialog is dismissed.

Why not keep the early return and just add finish()? Finishing without super.onCreate still breaks the lifecycle contract. I also considered choosing a default theme for the null case and showing an empty screen. That would only hide the missing data, since every view on this screen depends on the recording.

A test should start the activity without RECORDINGS_EXTRA and assert that it finishes without throwing. With a recording, it should check that the duration is formatted by DateUtils.formatElapsedTime, so 125 shows as "02:05". It should check that the title goes through fromHtmlCompat. For the rename dialog, typed text should reach saveRecordingTitle and close the dialog, and a blank entry should leave the dialog open.